Dialogs built with DialogBuilder come out scrambled. The title shows where the body text should be and the body shows in the title. The cancel, submit and close buttons follow the wrong flags. Callers need each setting to control its own element so dialogs look as configured.

In the show path, a new CommonDialogFragment is created and handed the builder's values. The values are crossed. setContent receives title and setTitle receives content. setShowCancel is driven by cancelable alone. setShowSubmit is driven by showCloseButton. setShowClose is driven by showCancel. So any caller that sets a title gets it rendered as the body, and the button flags toggle the wrong buttons. The fix is to route each value to its matching setter. setTitle evidently wants a String here, so I convert title with toString and keep a null title as null instead of throwing.

For the cancel button, the builder has two knobs. setCancelable(true) is how callers ask for the button, and setShowCancel(false) hides it again. I combine them as cancelable && showCancel. The submit button is always shown now, and the close button follows showCloseButton. I'm not changing setCancelable2, which still takes cancelOnTouchOutside.

A test should check four things: title and content land in the right places, a null title doesn't crash, the cancel button appears only when both cancel flags are true, and the close button tracks showCloseButton.